When I have scrolled to the second page of my own timeline and post a new photo from there, the timeline should come back showing page one with my new post near the top, and the same number of rows as before. Today this path has no coverage, so a regression here would go unnoticed.

The test class drives the app through Host helpers. It opens settings, taps into the timeline, and posts via the camera popup and filterAndPost. The existing tests start posting from settings or from the first page. Nothing checks what happens when the post begins after onFooterRefresh has loaded page 2. In that case the adapter may stay on page 2, or it may append to it, and the new feed would not show near the top. I seed 20 posts so a second page exists. I record the first adapter's count and identity, trigger onFooterRefresh, and wait for the adapter to be replaced. Then I post "湖边的早晨" from row 0's item_img.

The test should pin two things. The new text appears in row 1, which probably sits just below a header or camera row at row 0. The row count also equals the first page's count, which means the list was reloaded from page one and not grown. I check for a new adapter instance instead of a count change because page 2 might have the same count.